Icon lookups by stored name should give back the app's drawable resource itself, the same kind of value other screens already paint, rather than a separate icon type. The icon picker's state update must keep compiling and behaving identically after that.

Right now the icon picker's state coroutine casts L$0 to IconPickerViewModel and reads its iconRepository. It then calls findIcon with the picked result's icon name and keeps the answer in a local typed as IconAsset. After that it reads pickState and the picked colour to build the next IconPickState. IconRepository.findIcon is becoming a thin pass-through to IconRegistry that returns a nullable DrawableResource. So the simplest fix is to retype this local as DrawableResource and import org.jetbrains.compose.resources.DrawableResource. Wrapping the result back into some other icon type here would just undo the point of the move, since other screens already paint DrawableResource values directly.

The edge case that matters is an unknown name. findIcon now documents a null return for it. The code that puts iconAsset into the new pick state probably has to tolerate null, and that still needs a look. Any other caller of findIcon, and whatever IconPickState stores, also needs a look and may need retyping. A test should check two things: a known snake_case name puts the matching drawable into the pick state along with the chosen colour, and an unknown name leaves the state sensible instead of crashing.